The offload pumping screen no longer matches the shared APIs it uses. The pumping view model, its state and the common dialog composable have renamed members, so the screen will not build. It should compile against the current names and behave as before. It forces offload mode, logs the volume, paints the state's background and routes dialog button presses to the model.

Right now OffloadPumpingScreen calls model.setOffload(true), reads data.backgroundColor, logs data.volumeCount(isFuel = true), and passes dialogProperties, onLeftAction and onRightAction to ShowDialogByModals. The other screens are moving to the same new names. PumpingScreen uses getBackgroundColor() and the accessor style. The dashboard, history and bulk-delivery screens pass dialogModel, dialogDismiss and rightClick, and guard the callback argument with orEmpty(). So the callback value is probably nullable now, while handleLeftButtonModal and handleRightButtonModal still seem to want a non-null string.

I will change this screen to match them. I will assign model.isOffload = true directly, keeping it before the state read as the comment asks. I will use getBackgroundColor(). The volumeCount flag is now named isPrice, and I will keep passing true, as PumpingScreen does by position. I will map the dialog callbacks to dialogDismiss and rightClick, converting a null to an empty string. That last point is the edge case a test should pin down: a left or right press with no value should reach the model as an empty string, with no crash.